Order screens and their senders agree on EventBus message types only through bare integers such as 1005 to 1008. Nothing ties a sender's number to a subscriber's case, so a typo or a reused code quietly breaks list and detail refreshes after cancel, pay, refund or receive. Event codes should have shared, named definitions that every sender and subscriber refers to.

In FarmOrderFragment, onMessgeEvent switches on messageEvent.getMessageType() with cases 1005, 1006, 1007 and 1008. Each case calls onReloadData(false), but only when isFirstLoad() is false. The meaning of the numbers shows only at the sites that post them: 1005 is a cancel posted by FarmOrderPresenter, 1007 is a return request, and 1006 a payment. Nothing checks that a sender and a subscriber mean the same thing. I want named constants in one class beside MessageEvent, BaseEventBusTypes, covering these order events and the other codes PayOrderNewActivity uses. Every sender and subscriber should then use those names.

The constants must be compile-time values so they still work as switch labels. They also have to keep the existing integers, because some senders or subscribers I don't touch probably still post raw numbers, and those must keep matching. The behaviour here stays the same: all four cases still reload under the same guard. The same swap is needed in the take-out fragment, in the detail activities, and in the posting sites. A test should post each named event and check that a fragment that has already loaded reloads, and that one on its first load does not.